The coroutine-heavy SuspendTask class still refers to several kotlinx.coroutines types through short, meaningless aliases: bn, m30, vk, wk, yc0, plus one-letter extension calls such as a() and c(). Anyone reading the flow-collection, interaction-emission or snapshot-channel branches has to look up what each alias means before the code makes sense. The SuspendTask code should name the real library types and call their real methods, so these branches read as ordinary coroutine code. Behaviour must not change. The shared alias definitions for these types should go away once nothing uses them.

Today SuspendTask casts its generic `first`/`second`/`third` slots to aliases declared in a shared mapping file. Those aliases are bn for ChannelFlow<Any?>, m30 for DisposableHandle, vk for ChannelIterator<*>, wk for BufferedChannel<*> and yc0 for FlowCollector<Any?>. The same file defines extension shims: m30.a() forwards to dispose() and vk.c() forwards to next(). In the class, kind 8 builds its task from yc0/bn, and kind 13 takes a wk channel both in create and in a dedicated constructor. Two branches end by casting `third` to m30? and calling a() as the optional on-finished callback. The snapshot-channel loop iterates a vk and calls c() on each element.

Nothing here is broken at runtime, since every alias resolves to the real type. The problem is readability. The aliases hide which coroutine primitive is being used, and the shims hide that the call is dispose() or next(). Some branch comments already describe ChannelFlow.collect and produceImpl in plain terms, while the code next to them says bn. That mismatch makes the code harder to trust.

I could keep the aliases and only add comments. But that leaves two vocabularies in place, and the comments would drift from the code. Replacing each use with the fully named type is a mechanical change. Afterwards the aliases and shims have no users in this class, so I can delete them from the mapping file. That removal only holds if nothing else in the project still uses bn, m30, vk, wk or yc0, which I need to confirm with a project-wide search before deleting. I'll add one import, kotlinx.coroutines.channels.BufferedChannel. ChannelIterator and DisposableHandle are already imported. FlowCollector is already used by name in the kind 8 invokeSuspend branch, so that import probably already exists, and I'll check ChannelFlow when I compile.

I'm deliberately leaving ym alone. It is ReceiveChannel<*> with an a() shim for cancel, and the kind 13 branch still casts `first as ym`. Renaming it belongs to a separate step, so its alias and shim stay in the mapping file for now. Generics need care. ChannelIterator and BufferedChannel stay star-projected, matching the old aliases. FlowCollector and ChannelFlow keep `Any?`, so the unchecked casts behave exactly as before. `iterator.next() as Unit` keeps its cast, because next() on a star-projected iterator returns Any?.

The edge cases are the nullable paths. The on-finished handle stays nullable and is disposed only when present. The kind 13 constructor still accepts a null channel and stores it in `third`, with `first` and `second` left for invokeSuspend to fill as it loops. Resumption of the kind 13 loop reads the iterator back from `second` when wasStarted is set. That cast must match the type stored there on the first pass, which is whatever the channel's iterator call returns. I'll double-check that it is a ChannelIterator and not something narrower that a cast would reject.

Existing tests should show no difference. The ones worth having or keeping pin three things. First, a ChannelFlow collected through kind 8 delivers the same elements. Second, the interaction branches call dispose() on a supplied handle exactly once and do nothing when it is null. Third, the snapshot loop clears the `sent` flag on each received element, and it survives a suspension and resumption mid-iteration without a ClassCastException.